Card recharges through RechargeClient are unreliable. When the HTTP request fails, the client retries with the same nonce it already had, which the server probably no longer accepts, so every retry is wasted. The retry counter is never reset between recharges, so later attempts may get fewer or no retries. Network failures in the other request paths crash instead of reporting an error. Some non-zero server status codes are ignored. The result screen also stalls for a fixed delay before closing the progress dialog. Failures should be reported cleanly and retries should have a real chance of succeeding.

Right now `rechargeByCard` catches an exception from `httpclient.execute`, bumps `retryCount`, and while it is under 5 it calls itself again with the same `currentNonce`. A nonce is meant to be used once, so repeating it probably fails the same way each time. `retryCount` is a field that nothing resets in `executeCard`, so its value carries over from earlier runs. I'll set it to 0 at the start of `executeCard`. Before each retry I'll call `getNonce(serverUrl, user)` and use the returned nonce if both the response and its `nonce` field are non-null. Otherwise I keep the old one, which is no worse than today.

In the other post helpers (the second card variant, pin, and the two balance-transfer ones) the catch block only logs. Execution then reaches `response.getEntity()` with `response` still null, so a network error becomes a NullPointerException inside the background task. Returning -1 from each catch turns that into a plain error code. I haven't wrapped these in retries as well. The card path is the only one that already has retry logic, and duplicating it elsewhere would widen the change without need. What the callers and `onPostExecute` do with -1 still needs a look, so the user sees a sensible message rather than a fallthrough.

In the response parsing, a status code handled outside the existing branch was dropped. I'll add an `else if (statusCode != 0)` that carries it into `responseCode`, while zero still keeps whatever value was there. In `onPostExecute`, the `Thread.sleep(2000)` runs on the UI thread. It only delays dismissing the dialog and freezes the interface, so I'll remove it.

A test should cover these cases:
- A card recharge whose first execute throws should fetch a new nonce, retry with it, and return 1125 once `retryCount` reaches 5.
- A second `executeCard` call should start counting retries from zero again.
- Each non-card helper should return -1, not throw, when execute throws.
- A non-zero status in that parsing branch should come through as the response code.